Every video info lookup is treated as a failure today. Even when the response comes back and passes validation, the caller only ever gets a failure report. Valid responses should be delivered to the caller's callback, and only missing or invalid ones should be reported as failures.

Right now `onSuccess` casts the object to `AdResponse`, logs it, and calls `isValid()` on either the freshly parsed clone (when `cloneVideoInfo` is set) or the response itself. It then throws that result away and calls `manager.reportFailure(callback)` on every path. So the validation work is dead and success is never reported. I'll keep the validity result in a local flag that starts false, so a null response or a null clone still falls through to `reportFailure`. When the flag is true, I'll call `callback.onResult` with the raw payload as a string, guarding against a null callback, and pass an empty string if `raw` is null.

One subtlety is that in the clone branch validity comes from the parsed copy, but I still pass `adResponse.raw`. That is the same source the clone was parsed from, so the payload should match. Tests should cover a valid response in both modes reaching `onResult`, and null, unparsable and invalid responses still going to `reportFailure`.